When the previous live reading's total power is 0 W, the live screen's percentage change against it comes out as a non-number or infinite value instead of a usable figure. After a 0 W reading the change should read as 0 %, so the screen shows something sensible.

Today `LiveState.after(previous)` builds the new state with the percent change computed as (totalPower − previous.totalPower) / previous.totalPower, then cast to float and multiplied by 100. There is no guard on the divisor. The cast after the division suggests totalPower is a floating-point type, so this probably does not throw. Instead, 0 over 0 gives NaN and a non-zero reading over 0 gives Infinity, and that value flows into whatever displays the change. A 0 W reading is plausible, for example an empty first measure.

I am defining the result after a 0 W previous state as 0 and returning 0f before dividing. I considered letting NaN through and filtering it in the view. That would spread the special case to every consumer, while this method is the one place that knows the rule. I am also extending the javadoc so the 0 W case is stated beside the 10 W to 12 W = 20 example.

A test should pin three things. A previous state of 0 W yields exactly 0, whether the new reading is 0 W or not. The ordinary case still gives 20 for 10 W to 12 W.